In the chat input base class, the fields that record which message's voice clip is downloading have misleading names. `amrDuration` actually holds a list position, not a duration, and `ConvertView` breaks field naming convention. The names should say what the fields hold, so the download-success handlers read correctly.

In ChatInputActivity, the download-start method returns early if the url is empty. Otherwise it stores the row view in `ConvertView` and the adapter position in `amrDuration`, creates the voice cache directory and requests the file. The success handlers in ChatMessageActivity, MessagesChatActivity and ChatActivity read both fields back. They use the position to index `chatAdapter.getMsgList()`, set the recorder's file path, and pass the view and position to `setRcorderVoice`. The Javadoc already admits the mismatch: "Position of the message whose voice is being downloaded" sits on a field named as a duration. ChatActivity even needs a comment explaining that `amrDuration` is really a position.

I could just add more comments, but renaming the fields to `voicePosition` and `voiceView` fixes the cause instead. Both fields are public, so every subclass reference has to move with them. That covers the three handlers and the comment in MessagesChatActivity, and the ChatActivity comment can go. I still need to search for any other users before renaming. There is no behavior change, so the main check is that the code compiles. A test, if any, should confirm that a completed download still updates the recorder path at the requested position.